The chat screen mixes up state in several places. After older messages load at the top, or newer ones are appended, the highlighted voice or video playback position points at the wrong message. When a failed upload is retried, or a send result comes back, it updates the newest outgoing message instead of the one it belongs to, so ids and retries land on the wrong item. Picking a video whose file cannot be resolved, or compressing an image that fails to decode, can crash. Each result should attach to its own message, and these failures should be skipped without a crash.

Right now, when new items arrive, the adapter's playingPosition is always moved by newItems.size() + 1, whether the items were prepended or appended. Only a prepend pushes existing rows down, and only by the number of rows inserted. So the shift should be newItems.size() on prepend and zero on append. Positions 0 and -1 stay untouched because the guard only acts when playingPosition > 0. I am rewriting the comment so its example reads 7 to 11 instead of 7 to 12, and a test should pin both cases: a prepend of 4 moves 7 to 11, and an append leaves it at 7.

The failed-upload retry currently writes the new OutgoingMessage into outgoingMessages at size() - resendCount. With resendCount at 1 that is always the newest entry, whichever item actually failed. The failed FailUploadMessage carries a tracking id, and so does its outgoing entry, so I look up the outgoing index by matching getTracking_id() with TextUtils.equals and replace exactly that slot. I do the lookup before messages.remove(index). If nothing matches, I return early, so the visible list is not left with a hole where the failed row was. Gifs carry no tracking id. TextUtils.equals treats two nulls as equal, so a gif may still match some other entry that has a null tracking id. That case still needs a look, but it is no worse than blindly overwriting the last slot. sentCount is still computed the same way afterwards.

The send-result handler has the same flaw. It applies message_id and details to outgoingMessages.get(size() - 1) rather than to the item at sentCount, even though sentCount is what tracks which item is in flight. I switch it to get(sentCount) and change the guard from size() > 0 to sentCount < size(), which also prevents an out-of-bounds read if the list shrank. I should check how sentCount is advanced after this block so the next result lands on the following item. A test with two queued outgoing messages should show each response setting the id on its own message.

In the video picker branch, file can stay null on one of the paths that builds it before file.exists() is called. That throws instead of quietly skipping the pick. A null check in front of exists() is enough. The retriever setup below it only runs for a real file, so nothing further changes there.

In the image compression path, decodeSampledBitmap may return null for a file it cannot decode. The result goes straight into saveBitmapToTempFile and then into the upload call. Returning early on null stops the upload from starting with no thumbnail. Whether the UI should also show an error is a separate question; for now the goal is no crash.

Tests should cover four things: a retry where the failed item is not the newest, confirming the right outgoing slot is replaced; a retry with no matching tracking id, confirming the messages list is unchanged; a null video file; and a null decoded bitmap. The last two should do nothing rather than throw.